The helper and constant names used across the activities are muddled. Dialog building, array-to-list conversion and the exchange, index and fund tables are reached through names that don't match what they do. For example, exchange suffixes currently live under ColorPalette. This makes the code hard to follow and easy to misuse. The portfolio edit screen should use the same clear, consistent names as the other screens, and its behaviour should not change.

In the portfolio edit activity, three calls still use the old names. The ^DJI rejection calls QuoteUtils.buildAlertDialog. The duplicate-title check turns the comma-split stored titles into a list with QuoteUtils.asList. The exchange spinner reads its entries from ColorPalette.exchangeSuffixes, which is a palette class holding market data. The other activities are moving to QuoteUtils.createDialog, QuoteUtils.toArrayList and a StockConstants holder for the exchange, index and fund tables. This file has to follow so that everything compiles against a single set of names and so that readers find the exchange list where they would expect it.

I'm only changing the names, not the logic. The ^DJI check still upper-cases the symbols first, so "^dji" is still caught. The title check still compares against the trimmed title and still excludes the current title ignoring case. The spinner still splits each entry at ":" through firstPartOfEach. I could keep old-name aliases in QuoteUtils and ColorPalette, but that would keep the confusing names alive. It is cleaner to update every caller in the same change, and I still need to look for any other callers I haven't reached yet. One point to check is that toArrayList gives the same contains() behaviour asList did. A test should pin three things: a duplicate title is rejected while a case-only rename of the current title is allowed, "^dji" shows the alert, and the spinner shows the same exchange labels as before.